The view binding class for the comment item view looks up its views through a `ViewFinder` helper from a `binding` package. That helper is not ButterKnife's own support code, and the other binding classes in the app are being moved onto ButterKnife's standard helpers. Until this class moves too, it depends on a helper nothing else shares, and it reports a missing view differently from its neighbours. The comment item binding should resolve and type-check its eight views the same way the rest of the ButterKnife bindings do. It should fill the same fields from the same IDs as before.

The constructor of `CommentItemView_ViewBinding` fills eight fields on the `CommentItemView` target: icon, userName, ratingbar, content, time, like, likeNum and rootLayout. It uses `binding.ViewFinder`. The icon goes through `findViewAs`, and the other seven go through `castView(findView(...))`. The argument order is the problem. `findView` takes the description string before the resource ID, while `castView` takes the ID before the description. That inconsistency is not confined to this helper, since the brightness and style dialog bindings' old lookups also take the string before the ID, and it does not match ButterKnife's `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, so the library's own helpers belong here.

I'm switching the import to `butterknife.internal.Utils` and mapping each call. `findViewAs` becomes `Utils.findRequiredViewAsType(source, id, desc, type)`. The inner `findView(source, desc, id)` becomes `Utils.findRequiredView(source, id, desc)`, with the ID moved ahead of the string. `castView` keeps the order it already had. I'm keeping the existing split rather than rewriting all eight fields as `findRequiredViewAsType`: icon takes the one-step form and the rest keep the find-then-cast pair. This keeps the change a pure helper swap, in line with the brightness dialog binding, which also binds one view in a single call and the others in pairs. IDs, description strings and target types stay as they are, including `AndRatingBar` and `ConstraintLayout`.

The risky part is the swapped argument order. The ID is an int and the description is a String, so a missed reorder fails to compile instead of binding the wrong view. The description strings are what ButterKnife puts into its error text when a required view is absent, so they must remain `"field 'x'"` exactly. I still need to check whether the `binding` package's `ViewFinder` has other callers before removing it. The style and brightness dialog bindings and the generated `CommentItemViewBinding` are moving off their own lookup helpers in the same pass. Other bindings may still reference one and need a look.

A test should inflate the comment item layout, bind a `CommentItemView`, and assert that each of the eight fields is non-null and of its declared type. It should also bind against a layout missing one ID, such as `like_num`, and confirm that binding fails with a message naming `field 'likeNum'`.